Info screens lose their setup when Android recreates them, for example on rotation. After recreation the layout, the checked drawer item and the header details of the launch should come back as they were, so users keep seeing the same screen and account header.

The info screens are started with intent extras for the content view ("intent_content_view"), the checked drawer item ("intent_nav_item") and a header bundle ("intent_header_info"). On recreation, onCreate probably looks for the saved-state keys OUT_STATE_CONTENT, OUT_STATE_ITEM and OUT_STATE_HEADER. Nothing in the activity writes them, so a recreated screen probably falls back to an empty layout and loses its header. I still need to check onCreate to be sure. The fix is an onSaveInstanceState override that copies the three values from getIntent() into outState before calling super. The intent survives recreation, so it is the reliable source. I keep the same defaults the launch path implies: 0 for the content and R.id.item_main_pays for the item. The header bundle may be null, and putBundle accepts that.

The test should sign in, open each drawer item's screen, call recreate, and assert that main_nav_header3 still ends with " 100234". This checks that the header survives on every screen, not just one.